On large screens the reader should let people hide the system bars (full screen) and keep the screen from turning off while reading. Today the settings sheet state knows only the reading mode, rotation, background, page numbers and the expanded section. It has nothing for these two choices, so the sheet cannot show them or remember them.

SettingsState holds each sheet choice as its own MutableState: settings, reading mode, rotation, background, showImageNumber and selectedSection. A copy method takes every one of them from another instance. Full screen and keep-screen-on have nowhere to live. I add two boolean MutableState fields, fullScreen and keepScreenOn, both starting false like showImageNumber. I also add them to the copy method. If I forget that step, copying state would quietly drop the two choices. I also widen the class comment to mention them.

I keep them as separate fields rather than folding them into the ReaderSettings object. Every other sheet toggle is a plain flag here, so this keeps the pattern the same. The new DeviceMode types say the options appear only on a LargeScreenMode. That gating probably belongs in the sheet UI, not in this state. The sheet and whatever applies the window flags still need a look. A test should check that copying carries over fullScreen and keepScreenOn, and that both start false.